The number-paint and timing-paint test classes each repeat the same launch sequence. Each one starts the app, opens a People picture through the app's own start method, captures the started intent, checks its original-path extra, and registers the launched screen so it gets closed. This duplication should live in one shared place, so both tests stay in step and new paint tests can reuse it.

Right now NumberPaintJobsTest and TimingPaintJobsTest each keep a `main` Activity field and repeat the same open() body. That body calls AppHost.launch(), adds the controller to PaintJobs.OPEN, and runs an ActivityHelper start method on the main thread with a new ResourceEntry(BASE, "People"). It then fetches the started intent with PaintJobs.nextStarted and asserts that "key_paint_svg_original_path" equals the assets://People/ path. The only thing that differs between the two is which ActivityHelper method gets called, startNumberPaint or startRalvaTix.

I'll move the sequence into PaintJobs as a static helper. It takes a BiConsumer of Activity and ResourceEntry plus the base name, and returns the intent. A BiConsumer keeps the helper neutral about which screen is opened, and each test passes a lambda that supplies its own `false` argument. The path assertion moves into the helper. That needs assertEquals and the ResourceEntry import in PaintJobs. The tests can then drop their ActivityController and ResourceEntry imports and the `main` field, and guard the one-time launch on `intent == null` instead. Registering in OPEN must still happen so the existing cleanup closes the launched screen. The existing tests, running unchanged, should confirm the behaviour holds.